When coins are spent, the coin counter in the title bar animates the wrong way. On a purchase like deleting a word, it counts up past the old balance before jumping to the lower total. Spending should count the display down toward the new balance, never above the starting amount.

In TitleCoinView, the counting animation runs up to 10 ticks. Each tick adds Math.abs(coinDelta) / 10 when the change is larger than 10, and otherwise adds 1. Both branches only ever increase coinCount. For a negative delta (a price), the bar climbs above the old balance instead of falling. The tick count mul already uses the absolute value, which is correct, so only the step needs fixing. Dropping the abs in the large case works because integer division in Java truncates toward zero: -35 / 10 is -3, the same size as 35 / 10. For the small case I step by Integer.signum(coinDelta) so it moves 1 toward the new total in either direction. A zero delta gives mul 0, and signum would add nothing anyway. I should update the comment to describe the signed behaviour.

Truncation probably means the ticks don't land exactly on the total. Whatever the code after the animation does with the final value, I'm not touching it. The test should watch the coins TextView during a purchase and assert that the highest value it ever shows is the starting balance, 500, while it still reaches the post-price total.